When two clients on a relay channel send messages at the same moment, the relay can fail to deliver to other members. Some messages are dropped or raise exceptions. Every message from concurrent senders should reach every recipient intact, so that busy rooms stay reliable.

Today `broadcast`, and the loop that skips the `emitter`, call `session.getBasicRemote().sendText(message)` on each session with no coordination. Each incoming message is probably handled on its own container thread. When two members send at once, two threads can write to the same recipient's basic remote at the same time. The WebSocket basic remote does not allow a second blocking send while one is in progress, so it throws an IllegalStateException. The existing catch prints that exception and the message is lost.

The fix is to serialize writes per recipient by synchronizing on the `Session` object around `sendText`, in both loops. I lock on the session, not a global lock, so that sends to different clients can still run in parallel. Switching to the async remote would not help, because it also rejects overlapping sends. Any other code that writes to sessions probably needs the same guard and still needs a look. The test should have two members flood async sends after a third member joins, and check that the third receives all 4000 messages.